Component load status is passed around as bare integers. World uses 1, 2 and 5 when it creates the world component, groups and loaded or new components, and during postLoad and enable. GenericComponent defaults its field to 1 and checks for 2 and 5 in isLoading and isPostLoading. Nothing in the code explains what these numbers mean, and a typo would compile silently. I want each load state referred to by a readable name that is defined in one shared place. Setters and checks must agree on the same values, and runtime behaviour must stay exactly as it is.

Today World decides load status with literals. Creating the world component or a group picks 2 while isLoading() is true and 1 otherwise. Loaded components are created with 2 and brand-new ones with -1 as the number and 1 as the status. postLoad sets 5 on everything before finishConfiguration and 1 afterwards. enable does the same 5 and then 1 on a single component around finishState. In GenericComponent the field starts at 1, isLoading compares against 2, and isPostLoading compares against 5. The meaning only lives in the javadoc, such as "True while the load state is 2", which is hard to read and easy to break.

The fix is to name these states. World already implements Configuration, and GenericComponent can import it from com.milaren.core.api, so that interface is the natural home: STATUS_READY for 1, STATUS_LOADING for 2 and STATUS_POSTLOADING for 5. I'll write them qualified as Configuration.STATUS_… even inside World, although they are inherited there, so a reader sees where they come from. An enum would be stronger typing, but setLoadStatus, createComponent and the ComponentGroup constructor all take an int. The status probably also gets stored or compared elsewhere as an int. Switching to an enum would spread much further than this clean-up needs, so int constants keep every signature intact.

The values have to stay exactly 1, 2 and 5, because anything still holding a literal must keep matching. Before I finish I still need to grep the project for other setLoadStatus calls, for createComponent callers passing numbers, and for loadStatus comparisons, so no literal is left that disagrees with the names. The status-names string array near the field ("ready", "processing", …) is a different concept, and I'll leave it alone. The javadoc on isLoading and isPostLoading still mentions 2 and 5. That is still correct, but it is worth updating to the names later.

Tests should pin the behaviour, not the refactor. A component created while the world is loading must report isLoading() true. After postLoad, components must report neither isLoading nor isPostLoading. During enable, isPostLoading should be true while finishState runs, and the status should return to ready afterwards. A freshly constructed GenericComponent should not be loading.